The cart item list adapter's increase and decrease click handlers still cast the looked-up value to FoodInfo when reading from the order map. That cast adds clutter and IDE warnings. As part of the wider cleanup of redundant code, it should go, with no change in how quantities behave.

In both click handlers, once map.containsKey(key) passes, the adapter reads the entry with an explicit (FoodInfo) cast, then works with getQuantity and, in the increase path, getMaxQuantity. Elsewhere in the project the shared order map is declared as HashMap<Integer, FoodInfo>, so if this adapter's map is that map or is typed the same way, get already returns FoodInfo and the cast does nothing. I still need to check how map is declared here. If it turns out to be a raw HashMap, dropping the cast will not compile, and the right fix would be to give it generic parameters rather than keep the cast.

This is the same cleanup I'm doing in the other files, where I'm dropping raw iterator and entry types, throwaway new HashMap allocations and unused locals. I'm not touching the quantity logic, the maximum-quantity limit or the removal at zero. Because behaviour should stay exactly the same, a clean compile with no new warnings is the main check. Manually increasing and decreasing a cart item confirms the limit and the removal still work.